BaseActivity fails to compile against the current support library and project layout. The nav drawer setup uses a drawer toggle class and methods whose names are unclear and that the support library does not expose. The drawer open and close checks call single-letter methods on DrawerLayout. AppSettings is imported from a package it no longer lives in. The base activity needs to build again, with the drawer toggle, drawer open check and drawer close behaving as the standard support library APIs intend, so every screen deriving from it keeps a working navigation drawer.

In the drawer setup, BaseActivity builds a toggle typed as android.support.v7.app.b_2 with the activity, mDrawerLayout, toolbar and the two navigation_drawer strings. It registers the toggle through setDrawerListener and then calls toggle.a(). isDrawerOpen calls mDrawerLayout.g(Gravity.START), and closeDrawer calls mDrawerLayout.f(Gravity.START) behind an isDrawerOpen guard. These names do not match the support library's public API, so the class does not resolve. Separately, AppSettings is imported from the prefs package. Other callers, such as StorageActivity, are moving to com.symerel.explorez.v1.settings.AppSettings, so this import should match them.

The fix maps each call to its real counterpart. The toggle becomes ActionBarDrawerToggle with the same constructor arguments, which needs a new import. a() becomes syncState(), the call that syncs the hamburger indicator with the drawer state after setup. g becomes DrawerLayout.isDrawerOpen and f becomes closeDrawer, both with Gravity.START. I keep setDrawerListener rather than moving to addDrawerListener. That keeps behaviour identical, and the listener change can wait. The isDrawerOpen guard in closeDrawer stays as it is.

Other files still need a check. Any subclasses or helpers in the project that call the same obscured drawer methods, or import AppSettings from prefs, probably need the same fixes. A quick test should open the drawer from the toolbar icon, confirm isDrawerOpen reports true, call closeDrawer, and confirm it then reports false. It should also confirm that calling closeDrawer while the drawer is already closed does nothing.